Many Robolectric test classes each carry their own private copy of the same main-looper helpers. One idles the looper a frame ahead, and the other polls a condition until it holds or time runs out. The copies already differ in small ways, such as how a timeout is reported. Tests should share a single version so the behaviour stays consistent and is maintained in one place.

Today MapHomeTest, MessageJobsTest, PlannerTest, SafeZoneTest, HealthCenterTest, WatchProfileTest, SettingsTest, ContactsTest and probably more each define idle(), which idles the main looper for 20 ms, and waitFor(BooleanSupplier). waitFor loops up to 300 times, idling, checking the condition and sleeping 20 ms. Most copies end with fail("Timed out"). SettingsTest throws AssertionError("Timed out") instead. Either way the result is an AssertionError, so a shared helper can throw that directly and avoid depending on JUnit's Assert. TestSession is already the shared test-help class the suites use for sign-in, so I'll make idle and waitFor public static there rather than add a new base class. Test classes don't extend a common parent, so static imports are the lighter fit.

Every caller then statically imports TestSession.idle and TestSession.waitFor and drops its local copy. Leftover imports such as Looper, Duration, BooleanSupplier and fail may become unused and still need a look in each file. The loop count, the 20 ms steps and the timeout message stay the same, so existing tests should pass unchanged. That is the check: the suites still compile and run green.